The comment above the OTP resend request logic in this click listener says the login and forgot flows read their credentials from the Bundle returned by requireArguments(). It should name that accessor as r0() instead. The request behaviour should stay exactly as it is.

Right now the listener clears the editable and then picks the request by fragment.origin. For LOGIN_MOBILE or FORGOT_MOBILE it calls getTwoFaViewModel().sendOtpForSection with section, medium, and the countryCode, mobileNo, password and deviceToken strings from requireArguments(), plus "ANDROID" and false. The email origins take their own branch. The comment above this explains that the login and forgot flows read their credentials from that arguments Bundle. The only thing I'm asked to change is the name that comment gives the accessor: r0() instead of requireArguments(). I'm not sure why that name is wanted. The other edits in this cleanup move toward standard names such as arguments, onResume and findFragmentByTag, so this request may be worth confirming.

I'm touching only the comment. Every call in the branch keeps using requireArguments() with the same keys, so the origin dispatch and the request parameters are unchanged. There's no runtime behaviour to test. It's enough that the file still compiles and that any existing tests of the resend flow still pass. It's probably worth looking at whether other comments in the project mention requireArguments(), so their naming stays consistent with this one.